Several Compose screens look up their text with hard-coded numeric resource IDs, such as in the contact details and address book screens. These numbers break or point to the wrong string whenever resources are regenerated. Strings should be looked up by their symbolic resource names, so the UI always shows the intended text.

Today ContactDetailsContent passes raw integers to stringResource: one for the add-photo icon's contentDescription and one for the address heading Text. These literals only match whatever resource table was built at one moment. Adding or removing a string can shift the IDs, and then the screen quietly shows unrelated text or crashes on a missing resource. The compiler cannot catch it. Using the generated R class ties each lookup to a named entry. I'll import com.ixdevo.zagyvakey.R and use R.string.contact_add_photo and R.string.contact_address_heading.

I'm not keeping a local table of constants, because R already provides exactly that and the build keeps it current. The same pattern appears in the address book screen's empty hint and in UiHelpers (lock subtitle, the two no-date fallbacks, scan prompt), so those get the same treatment. Each name has to exist in strings.xml with the text the number pointed to, and I should check that. A UI test should check that the add-photo description and the address heading render the expected text.